Approving, declining or otherwise changing a change order's status from its details screen does not refresh the change order list. Users go back and still see the old status until they reload by hand. The same stale-list problem shows up after releasing a client invoice and after approving a purchase order. When a status change succeeds, the matching list should learn about it and reload. The list a user returns to should then match what they just did.

Today ChangeOrderStatusChangeRequester.handleSuccess reloads its own form through standardFormViewEventHandler with FormViewEvent.Reload(true) and, for a change to PENDING, adds the released message. Nothing tells the rest of the app. The change order list reloads when it hears a SavedEvent for change orders on the event bus. No SavedEvent is posted on this path, so the list stays stale. I plan to post SavedEvent(EventEntityType.CHANGE_ORDER) on EventBus.getDefault() at the start of handleSuccess, before the form reload. I am not building a new callback or a shared listener. The list already subscribes to this event, so the fix stays small and matches what other saves probably do. The invoice status requester needs the same change with EventEntityType.INVOICE. The purchase order status requester needs it with PurchaseOrderStatusModifiedEvent, which its lists reload on. Posting happens only on success, so a failed request does not start a reload.

The test signs in as a client with an Approve action available. It stubs POST /api/ChangeOrders/5/ResetStatus and gets the requester from the component's changeOrderStatusChangeRequesterProvider. It registers a subscriber on harness.screen.eventBus() and starts an APPROVED change. The subscriber collects into a CopyOnWriteArrayList, because the event may arrive on another thread. The test waits until something is heard and asserts that the first event's entity type is CHANGE_ORDER. It unregisters in a finally block, so a failure cannot leave the subscriber attached for later tests. This depends on the screen's eventBus() being the same bus as EventBus.getDefault(), which I should confirm.